Composable content lambdas in this class, and in many others, are built through a short, unclearly named helper `ComposableLambdaKt.b` that takes only a key, the lambda and the composer. It does not say whether the lambda is tracked or what changed-flags apply. Every site should build these lambdas through the standard remembered-lambda entry point, with the same behaviour everywhere, so recompositions update the nested content predictably.

Right now `ComposableContentLambda` builds two nested composable lambdas with `ComposableLambdaKt.b`. One is a `StyledContentLambda` under key -1543702066, handed to `TextKt.ProvideTextStyle` with the `body2` slot. The other is a nested `ComposableContentLambda` under key 1582291359, handed to `BundleExtras.provideLocal`. The helper's name hides whether the lambda is tracked and which changed-bits it uses. The same pattern appears in dialog, scaffold, surface, text-field and navigation code, so I am switching all of them together rather than patching one place.

I will call `ComposableLambdaKt.rememberComposableLambda` instead. I keep each existing key, pass `true` for tracking, and pass 54 as the changed value, which matches what the other call sites now use. The keys have to stay the same, or the remembered slots would shift between compositions. The outer flags stay as they are: 48 for `ProvideTextStyle` and 56 for `provideLocal`. The nested constructor still receives the same captured fields (content, slot, options, enabled, state), so nesting still stops after one level.

A test should recompose with a new `state` colour or `enabled` value and check that the nested content shows the update. It should also check that the lambda instance stays stable when the inputs have not changed.